On the uninstall page, switching between the "已安装" and "已卸载" tabs while a list is still loading can leave the wrong list on screen. Whichever background load finishes last wins, so the installed-apps list can appear under the uninstalled tab, or the reverse. Tapping an entry then installs or removes the wrong package. The page should only ever show the list for the tab that is currently selected, and it should not keep the old tab's entries visible while the new ones load. Removed packages should also show their real app name where one exists, not just the package name.

Right now `load` sets the counter to "LOADING…" and starts a thread. The thread reads `mode` from the background to choose a branch. Each branch then replaces `items` inside `runOnUiThread`. Nothing ties a result to the tab that asked for it. If the user taps "已卸载" and then "已安装" quickly, both threads run, and the slower one overwrites `items`. Until either finishes, the previous tab's rows stay visible and clickable. The click listener reads `mode` to decide between uninstall and restore, so it can act on rows that came from the other listing. Reading `mode` inside the thread is also racy, because the tab can change before the thread starts.

The fix is to capture `mode` into a local `m` when `load` is called and branch on that. Each `runOnUiThread` block then applies its result only if `m == mode`. Cancelling older threads would be heavier: the work is shell calls and package listing, which can't be interrupted cleanly. A simple staleness check on the UI thread is enough, because `mode` and `items` are only touched there.

On tab switch I also clear `items` and notify the adapter right away, so old rows can't be tapped during the load. The doc comment on `items` has to be updated, because it is now also changed directly by `load`, still on the UI thread. A remaining case is going back and forth between the two tabs. Two loads for the same mode may then both apply. They produce the same kind of rows, though, so that is harmless. The AppOps page has a similar stage/rows mismatch, which is being handled there with a load counter.

For the uninstalled listing, `getApplicationInfo(p, 0)` throws for packages that are uninstalled for the user, so every label falls back to the package name. Passing `PackageManager.MATCH_UNINSTALLED_PACKAGES` should let those labels resolve. The test should switch to the uninstalled tab, tap it again, then press the installed tab. It should then check that the screen shows the installed count and the app's own REMOVE row rather than the "可恢复" result.